The CombinedCommand branch of buildCommands in NativeHeatProtocol is hard to read. The intensity is stored as `fc`, the mode as `value`, and there are scratch locals and a hand-rolled boolean flag. Readers cannot easily check it against the comment that explains how codes map to functions. Clean it up so the intent is obvious, without changing which commands are produced.

Right now the branch pulls `intensity` into `fc` and `mode` into `value`. It works out the function number as `value / 100` when `value >= 100`, and uses 2 otherwise. For functions 1 to 3 it calls setLevelCommands, and for any function other than 4 it returns an empty list. For function 4 it builds a boolean `z` that is true only when `fc > 0`, then passes it to heatCommands. Along the way it declares locals like `heatCommands` and `setLevelCommands` that just shadow the method names and are returned straight away. None of this is wrong, but the names don't match the domain, and the comment already calls these "codes" and "level". I'll rename the two values to `level` and `code`, return the method calls directly, and pass `level > 0` to heatCommands inline.

This is a pure refactor, so behaviour has to stay the same. The checks `1 <= functionNumber && functionNumber < 4` and `!= 4` stay exactly as they are. The `level > 0` test must stay strict, so a level of 0 or below still turns heat off. The LevelAction branch is left alone. Tests should cover the comment's examples: code 412 takes the heat path, and codes 250 and 50 both map to function 2. They should also check an out-of-range function such as 500, which gives an empty list, and level 0 against 1 for function 4.